The My Card result screen has fallen out of step with the rest of the result screens. It still calls the old repository getters (for remove-ads state, price string and product details) and the old ad-gating helpers. Its second view model is a duplicate QrCodeViewModel rather than the billing manager. Its click handling is all inline, while the other result screens now share common handler classes. It also re-checks premium status every 500 ms in a loop. The screen should build against the current APIs, match the other result screens, and follow subscription changes instead of polling.

Today MyCardResultActivity gets two view models through `by viewModels<QrCodeViewModel>()`, and the second one, `secondaryViewModel`, is just another QrCodeViewModel. Every button is wired with an inline lambda: save contact, share text, PDF export, Word export, screenshot, and the back arrow, which calls `finish()`. The remove-ads button is hidden by a `lifecycleScope` loop that calls `PermissionDialogs.isPremiumUser` every 500 ms. The repository is read through getters such as `getShouldRemoveAds()?.observe`, `getInAppPriceString()` and `getProductDetails()`. Ad gating goes through `AdSignalMerger.showNativeAds` and `showIntAds`.

Those calls no longer line up with the surrounding code. The repository now exposes Kotlin properties: `shouldRemoveAds`, `inAppPriceString`, `productDetails`. The ad-gating helpers are now `shouldShowNativeAd` and `shouldLoadInterstitialAd` on the logging helper, which I import under the old `AdSignalMerger` alias so the call sites barely move. The Discord, Email and Amazon product screens already resolve their view models through `ViewModelResolver` with a `ViewModelStoreProvider` and a numeric slot, and they route clicks through shared listener classes that take a mode number. I follow that same shape here rather than keeping a one-off style. The base class import `i.j` is unclear as a name, but it is what the sibling screens extend, so I use it as well.

For the view models, I use slot 12 for the QrCodeViewModel and slot 13 for the second one, which becomes a `Lazy<BillingManager>`. Both lazies use `LazyThreadSafetyMode.NONE` because they are first read on the main thread. The casts to `() -> T` are unchecked, so the resolver's slots 12 and 13 must really return those types; I still need to check that. `secondaryViewModel` and `interstitialAd` get `@JvmField` so the handler classes can reach them directly as fields.

The inline lambdas become `MyCardResultClickListener` and `MyCardShareClickListener`, each with a mode number. Save contact is listener mode 2 and the back arrow is listener mode 3. For the share listener, PDF is 0, Word is 1, screenshot is 2 and share text is 3. These numbers are the riskiest part of the change: a swapped mode silently wires the wrong action. I need to confirm each mode does what the old lambda did, including the visibility-sensitive field selection and `QrCodeConstants.CONTACT`, and that back still just finishes. The polling loop becomes `MyCardResultJob`, launched on `Dispatchers.Main` in `lifecycleScope`, so it is still cancelled with the activity. The price dialog callback becomes `MyCardResultLambda(this, 0)`.

There are a few edge cases. `shouldRemoveAds` is non-null LiveData, but its value is a nullable Boolean, so the observer compares `== true`; null and false must leave the views alone. The observer still only hides views and never shows them again. `inAppPriceString.value` can still be null the first time, so the dialog opens without a price as before. Reading `productDetails` as a bare property only makes sense if its getter starts the request that `getProductDetails()` used to start. I probably need to confirm that, and confirm that the dialog callback repeats it.

Tests should cover each button: tapping it reaches the expected handler mode and the expected export, share or screenshot path, and the back arrow finishes. They should check that a true value from `shouldRemoveAds` hides the price layout, the premium button and the ads layout, and that null or false changes nothing. They should check that the subscription job stops when the activity is destroyed. Finally, they should check that native and interstitial ads load only when the renamed gating functions return true, and that `interstitialAd` stays null until the load callback sets it.